The avatar in the user card view is loaded at the wrong size. The value taken from the medium avatar dimension resource is already in pixels, but it gets scaled for density a second time. Avatars should be requested at their real pixel size, so that rounding and scaling come out right on every screen density.

In the UserCardView constructor, the size passed to the avatar display options comes from `getDimensionPixelOffset(R.dimen.avatar_medium)`. That result is then run through `ViewUtils.dpToPx`. `getDimensionPixelOffset` already converts the dimen into device pixels, so the extra conversion scales by density twice. On high-density screens the size grows by the density factor again. Whatever the builder does with that size, probably the rounded-corner radius, comes out wrong. The fix is to use the `getDimensionPixelOffset` result directly. I could instead keep `dpToPx` and feed it a raw dp number, but that duplicates the dimen value in code. The resource system already handles the conversion.

With the call gone, the `ViewUtils` import in this file is unused and should be removed. UserListItemView builds its options from the same pattern, so it needs the identical correction. Other callers of `dpToPx` that pass already-converted resource values probably deserve a look too. A test should check that the size handed to the options equals `getDimensionPixelOffset(R.dimen.avatar_medium)` at a density other than 1.